The preflop multiway home screen still works with the old `preflopspots.PreflopSpot` model and `PreflopAvailableSpotService`. The app's available-spot data now comes as `AvailablePreflopSpot` groups keyed by `GameType2`. The screen and its helpers, including stack-size sorting of spots, should use that model.

Right now `StackSizeComparator` is a raw `Comparator` that casts both arguments to `preflopspots.PreflopSpot` before comparing stack sizes with `Integer.compare`. The activity is also moving to `AvailablePreflopSpot` and `AvailablePreflopSpotGroups` from the preflop.meta package, fetched through `SpotFetcher`. So the lists this comparator sorts will hold the new type, and the old cast would throw `ClassCastException` at sort time. I'll change the import and the two casts to `AvailablePreflopSpot` and leave the comparison logic alone. I'm keeping the raw `Comparator` rather than making it generic, so the change stays narrow. That only works if `AvailablePreflopSpot` exposes the same stack-size accessor the comparator reads now, and I still need to check that.

The same swap has to happen in `SpotRunoutClickListener`, in the activity's `populateSpotGroups`, and anywhere else that still imports `preflopspots`. `AvailablePreflopSpotGroups` needs to be keyed by `GameType2` so the `getAllOrdered` loop still finds its lists. A test should sort a mixed list of `AvailablePreflopSpot`, for example stacks of 2500 and 10000, and check that the order is ascending.